Picking a language or a theme color reaches into static view fields held by the settings screen to update them by hand, and it reapplies the language itself before recreating the main activity. These selection handlers should save the choice and recreate the activity, without reaching into another screen's views.

Today, when a language is tapped in LanguageActivity, the handler commits the language code and name to preferences. It then writes the name into SettingsFragment.languageView if that static field is non-null. It calls MainActivity.applyLanguage on the app context's resources, and finally recreates MainActivity.activity and finishes. DialerActions works the same way for a theme color: it stores the color and paints SettingsFragment.colorPickedView before recreating. Static view references live past their fragment and tie these classes to the settings screen's internals. Recreation rebuilds the screen anyway, so these manual updates and the explicit applyLanguage call are probably redundant.

I'll drop both static view updates and the applyLanguage call, and drop the now-unused SettingsFragment import. I'll keep the preference writes, recreate and finish as they are. This only holds if the recreate path applies the saved language and color when views are rebuilt, so I need to check that MainActivity applies the language on creation. A test should select a language and a color, then check that the settings screen shows the new name and color after recreation.